The operation edition mapper (`voToDtoForEdition`) calls the value-comparison helpers `takeIfEqualsOrModification` and `takeIfDifferent` in infix style. The treatment mapper already calls them as ordinary method calls. The helpers are probably moving to plain extension-function calls across the project, and if they stop being infix, this file will stop compiling.

I want every call site in this mapper written as a normal dot call, matching the treatment mapper. The DTO sent for an edited operation must stay exactly the same: which fields are set, which stay null, and which value wins when original and modified differ.

Right now `voToDtoForEdition` builds the edition DTO by comparing original and modified values through infix calls. It does this for the operation date, the name (only when the original has one), and the three operation fields inside the always-built `IdNameDescriptionDTO`. It also does it for rehabilitation, anesthesia, points, affected zone, reason, comment and hospitalization, each of which is only assigned when the modified value is non-null. The treatment mapper already uses `original.periodType.takeIfEqualsOrModification(modified.periodType)` style. This file is the odd one out, and it depends on the helpers keeping an `infix` modifier that other files probably no longer rely on.

The fix is to change only the call syntax, not the logic. I considered keeping `infix` on the helpers so this file could stay as is. That would leave two styles side by side and keep a modifier alive that I suspect is going away. I also considered reworking the mapping with other Kotlin idioms. Both options widen the scope without benefit, so I'm only rewriting each `a takeX b` as `a.takeX(b)`.

The main risk is precedence. An infix call binds looser than member access and safe calls. That means `it.id takeIfEqualsOrModification modified.operation?.id` already used `it.id` as the receiver and the whole safe-call chain as the argument, and the dot form reproduces that exactly. Assignment binds looser than both forms, so `newDto.name = it.takeIfEqualsOrModification(modified.name)` still assigns the helper's result. The surrounding `?.let` guards are untouched. So the known quirks remain: a name added to an unnamed record is not carried over, and a null in modified leaves those fields unset. Hospitalization still has to be assigned before the later block reads `newDto.hospitalization`, and I'm keeping that ordering.

I still need to check the helper declarations and any other callers, such as other mappers and tests, for leftover infix usage once the modifier is dropped. A test should pin down three cases. Equal values yield the expected result. Differing values yield the modified one for `takeIfEqualsOrModification` and nothing for `takeIfDifferent` when they match. A null in modified leaves rehabilitation and similar fields unset while the operation DTO is still built with null fields.